The resource availability tracking screen has three problems. Tapping a resource whose type is neither 3 nor 5 opens a details dialog with no button at all, so it can't be closed cleanly. For users who can pick a district, choosing designation 2, 9 or 10 hides the district row, but the earlier district choice still quietly narrows the search. And when a search fails, tapping a row still listed from the last good search can show the wrong resource or crash. Every dialog should be dismissible, these designations should search all districts, and failed searches should leave the current list usable.

Today the details dialog sets its buttons by resource type. Type 3 gets a red status and a Cancel button. Type 5 gets the map button plus Cancel. Any other type gets nothing, and the comment even says so. I'll make every other type get a plain Cancel that does nothing beyond closing the dialog. The type 5 branch keeps its own Cancel, and the same Cancel becomes the fallback branch, so no type is left without a way out. The type 3 handling stays as it is.

In the designation filter, selecting designation 2, 9 or 10 only hides pD_Text_District and pD_Selectdistrict. As the comment notes, selectedDistrictID keeps its value until filterResourceAlert runs again, so a district the user can no longer see still limits the results. I'll clear pD_Selectdistrict's text, selectedDistrict, and set selectedDistrictID to "0". I'll only do this when userDesign is 5, 80, 16, 13, 26 or 19, which is the set I take to be users who choose a district themselves. For other users the district is probably fixed by their role, and wiping it could drop a constraint they rely on. I'm assuming "0" means no district filter on the server side. That still needs confirming against how the request is built and how the service reads it. Switching back to a designation that shows the row leaves it empty, so the user must pick again, which seems right.

The response handler currently assigns resourceList from mGetOutputPojo.getOutput() before checking the status. On failure the adapter isn't rebuilt, so the visible rows come from the old list while viewResourceDetails indexes the new one, which may be empty or null. I'll move the assignment inside the Success branch so the list and adapter only ever change together. Clearing the displayed list on failure was the other option. It would throw away results the user can still use, so I'm not taking it.

Tests should cover these cases. A resource of an unhandled type opens a dialog with a working Cancel. A district-picking user who picks designation 9 after choosing a district sends district ID "0" and sees the field blank. A user outside that set keeps their district. After a failed search, tapping an existing row opens the correct resource's details.